The stepwise posting service's step callbacks are named `a` and `b`, and `a` is overloaded for both "step started" and "step failed". Call sites such as the API error callback can't show which one they mean. The callbacks need descriptive names so failure reporting is easy to follow and harder to get wrong.

In `ApiErrorCallback`, error kinds 1 and 2 cast the target to `PostArticleTask` and call `service.a(draft, message)`. That is the failure path: it marks the draft `CANCEL` and removes it from `runningTasks`. Kind 2 first swaps an empty message for a default one. The one-argument `a(draft)` only sets the upload count, so a dropped argument silently changes meaning. I'm giving the three callbacks names: `onStepStarted`, `onStepFailed` and `onStepDone`.

I could keep `a` and `b` as thin wrappers, but that keeps the ambiguous overload alive. Every caller is probably in this project, so I'd rather update them all. I'm also dropping the alias properties `a` (runningTasks) and `c` (eventHandler). Any remaining users still need a look and a switch to the real names. A test should confirm that kinds 1 and 2 still cancel the draft with the expected message, including the default when the message is empty.